When the app starts with a newer version available, the "new version" dialog is committed from a separately started thread. Fragment transactions belong on the main thread, so this can race the activity's lifecycle and misbehave on real devices. It also makes the dialog tests unreliable: they sleep repeatedly and hope the dialog has appeared by then. The update check should show its dialog from the main thread, predictably during startup, and the tests should confirm that without timing guesses, both for a real update and for a zero or non-numeric version.

Today `checkForUpdates` wraps its work in a `new Thread(...)` and starts it. Inside that runnable it reads `getVersionApp` and, when there is a newer version, shows the "dialogupdates" fragment. So the fragment commit happens on a worker thread at an arbitrary moment. In the test, `updateDialog` deals with this by looping five times with `Thread.sleep(60)` plus `idle()` before it looks up the fragment by tag. That is slow and only probably correct.

The fix is to keep the runnable but hand it to `runOnUiThread` instead of a thread. When the activity calls this from the main thread, which is probably the case during `onCreate`, the work runs immediately and in order. That is simpler than posting a message or adding a handler, and the body of the runnable does not change. Once that is done, `updateDialog` can drop the sleeps and just call `idle()`. `noUpdateDialogForZeroOrANonNumber` then no longer throws `InterruptedException`.

The test must pin down where the commit happens, not only that the dialog eventually shows up. My plan is to build the activity with an `ActivityController` so I can get its `FragmentManager` before `create()`. Next I reach `mPendingActions` by reflection and hold its monitor around `create()` and `executePendingTransactions()`. Java monitors are reentrant, so a commit made on the test's main thread goes straight through. A commit from any other thread would block on that lock, so `findFragmentByTag("dialogupdates")` would come back null inside the block and the `assertNotNull` would fail. The reflective field name is a dependency on AndroidX internals, and it may need a look if the fragment library changes.

After the block, I drive the controller through `start`, `postCreate`, `resume` and `visible`. The existing checks should then still hold: the `AlertDialog` is showing, its text is shown, and it opens the store page. The zero and "soon" version cases must still produce no dialog with only a single `idle()`. That confirms the non-numeric and zero guards inside the runnable still skip the check.